Two chat screen bugs. A story's closing message never shows "THE END". Its row's placement is past 2, and instead of the end marker it either keeps a stale bubble or crashes when no row exists yet. Also, leaving a chat and opening it again restarts the story from the top. Each chat should show its ending properly and resume where the reader left it. Other chats keep their own separate progress.

In MessageAdapter.getView, a fresh row is inflated only for placements 0, 1 and 2. The guard before the bubble and name are filled is placement != 0 || != 1 || != 2, which is always true, so the end-marker branch after it can never run. When the placement is past 2 and there is no convertView, nothing is inflated, and convertView.findViewById throws on null. With a recycled view, the old bubble stays in place. I am changing the guard to test that the placement is 0, 1 or 2. That leaves the existing end-marker branch to handle every other placement, and the comments need to say so. Rewriting the inflation branches would be the larger option, but the inverted guard is the real cause. In ChatTest, a one-item adapter whose placement is 3 should render "THE END" in bubbleChat.

Resuming is separate work. Chat progress probably needs saving per chat screen when the activity goes away and reloading when it is set up again; that code still needs a look. The test advances CWKnj three messages and destroys it, then reopens it and advances one more. It then checks there are four rows and that row 3 reads "Message 4 (en)". It also checks that a freshly opened CWKjsoo still has no adapter, so progress stays per chat.